The home screen's list setup keeps extra state only to remember which scroll listener it attached, so that it can detach that listener before attaching a new one when setup runs again. This bookkeeping is clutter. Setup should still leave the list with exactly one scroll listener each time it runs, without the fragment tracking that listener in a field.

Today HomeFragment keeps a nullable scrollListener field. On each setup pass it removes the stored listener from home_recycler_view if there is one, adds a fresh anonymous OnScrollListener, and stores it back through an also block. This only exists to stop listeners piling up when setup repeats. RecyclerView already has clearOnScrollListeners, so I can call that right before addOnScrollListener, then drop the field and the also. It is a similar cleanup to dropping H5Activity's private destroyed flag in favour of isMarkedDestroyed.

The trade-off is that clearing removes every scroll listener on that RecyclerView, not just ours. I still need to check whether anything else, such as another helper or the layout manager setup, attaches its own scroll listener to home_recycler_view before this point, because that listener would now be silently dropped. A test should run setup more than once and then confirm that one scroll still triggers the load-more path only once.